The box adapter's click handlers no longer match how the invite-friends and login screens are opened. The invite title button and the logged-out branches of the task clicks should go through those screens' current entry points. This way the adapter stays consistent with the other callers and still builds and opens the right screen.

Today the title item's image click records the Invite_Friends event and opens the invite screen with InviteFriendActivity.launch, casting context to Activity. When there is no cached file, the two task click paths call LoginActivity.launcher.launch(context). The same login call is being moved to LoginActivity.launch(context) elsewhere, for example in the answer activity and the make-money fragment, where launchForResult is also going away. So the adapter should use that same static entry, and the invite call becomes InviteFriendActivity.start. I only change the calls. The tracking call, the hasCachedFile branch and the WebSchemeRedirect path stay exactly as they are.

The cast to Activity is still needed, so the adapter must still be attached to an Activity context. I still need to check that both new entry points exist with these signatures and that no other caller uses the old names. A test should check that tapping the invite image starts the invite screen. It should also check that, without a cached file, tapping a task starts the login screen, and that with one the URL is handled.